The bid history and winners screens have three problems. When the server answers with an error status, the progress dialog never goes away and the screen stays blocked. After one load gets a "false" entry, every later load on the same screen shows nothing, even when the new answer has rows. And leaving the screen before the answer or a dropped connection arrives can crash the app. Each load should start fresh, an error answer should end the wait with a message, and late callbacks should do no harm.

Right now `getHistory` clears `list` and shows the progress dialog, then enqueues the Retrofit call. In `onResponse` it reads `response.body()` and only works inside `if(gameslist!=null)`. With an HTTP error status the body is probably null, so nothing happens. The dialog is never dismissed, and since it is non-cancelable the screen stays blocked. The fix is to treat a null body as a failure and route it through `onFailure` with an `HttpException` built from the response. That way the dialog is dismissed and the toast is shown in one place, instead of writing a second error path. The existing null check then becomes redundant, but leaving it in does no harm.

The `errorFlag` field is set to 1 on a "false" entry and never reset, as its own comment admits. So one bad answer hides every later list on that fragment. I reset it to 0 next to `list.clear()` at the start of each fetch, and update the comment to match.

For late callbacks: `onFailure` calls `getActivity().getApplicationContext()`, and the success path also uses the activity and views. After the fragment is detached this can crash. I still dismiss the dialog first, then return early when `!isAdded()`, before any toast or RecyclerView setup. `WinnersFragment` has the same three problems with `hasError`, so it gets the same treatment.

Tests should check three things. A 500 from both endpoints must end the progress dialog. A reload after a "false" answer must attach an adapter. And switching screens quickly, including after the backend drops connections, must not crash.